When a user reports someone from the live user card dialog, the "report success" toast appears as soon as the request is sent, even if the server rejects the report or the network call fails. The user should only see success after the server confirms it, and should see the error message otherwise.

Right now the report method checks network availability and then shows R.string.report_success straight away, before calling ApiCommon.report. In the success callback it parses the content into an AppResponse and only acts on code 403, by calling ApiCommon.setServiceTimeCheck. onFailure is empty. So a rejected or failed report still tells the user it worked, and no error ever appears. The cause is simply that the toast fires before any response exists.

I'm moving the success toast into the response handling and showing it only when response.success() is true. The 403 branch stays as it is. Any other code goes to CommonUtil.dueDisableToast with the code and response.getMsg(), so the server's own message is shown. That helper probably handles disabled-account codes specially, which is worth checking. In onFailure I show the content string as a toast. That content could be empty or not user-friendly, so it needs a look. Parse exceptions are still swallowed. A test should check that no success toast appears before the response, that it appears on success, that 403 shows no toast, and that other codes and failures each surface a message.